The goods list screen always shows the whole shop sorted by the chosen order. When it is opened for one category, it should show only that category's goods, with paging and sorting still working. Goods should also use the shared goods bean that the new search screen uses.

Right now KJDSGoodsListAct builds its request URL from KjdsAPI.GETGOODSLIST, the sort type and the page index, with page size fixed at 20. Nothing about a category reaches the server, so a caller that wants a category's goods gets the full list. I'll read a "tid" extra from the launching intent and, only when it is present, append "&tid=" plus its value to the same URL. If there is no extra, the URL is unchanged and today's callers behave as before. Passing it through the intent means I don't need a new constructor or start method. Since the extra is read on every page load, paging stays inside the category.

I also switch the import to com.veldador.sxyx.Bean.GoodsBean, the bean the new KJDSGoodsSearchActivity uses. KJDSGoodsListAdapter probably needs the same switch, so I still need to check it. A test should check the URL both with and without tid, across pages.